EditTimersFragment is hard to read and maintain. Its lifecycle overrides and the fragment helpers it calls all have opaque one- or two-letter names: P, Q, V, X, Y and c0 for overrides, and A(), C(), D(), G(), H() and K() for helpers. Anyone working on the timer editor has to work out which callback or accessor each one is before they can follow the dialog, spinner, tooltip and save flows. Sibling fragments are being moved to the standard AndroidX names too. The editor should read in those terms, and timers, dialogs and navigation should behave exactly as they do today.

Right now the editor overrides P, Q, c0, X, V and Y. From their signatures and bodies these are onCreate, onCreateView, onViewCreated, onResume, onPause and onSaveInstanceState. It also reaches the host through a set of accessors. A() is used as an Activity: it is cast to BaseGatewayActivity and passed to Dialog constructors. D() feeds DateFormat.is24HourFormat as a Context. G() returns something with getString, so it is the Resources. H(id) returns a string directly. C() is where TimeSettingSheet is shown and looked up, so it is the child fragment manager. K() gates popBackStackSafely together with the activity check, so it is isAdded. Nothing about the cause is subtle. The names simply say nothing, and every change near the save, dialog or tooltip code starts with decoding them.

I rename the overrides to their framework names and swap each accessor for its readable AndroidX counterpart. Activity uses become requireActivity(), the context use becomes requireContext(), G() becomes getResources(), H becomes getString, C() becomes getChildFragmentManager() and K() becomes isAdded(). The sibling fragments being converted, such as SceneAccessoriesFragment, ManageSyladexFragment and CreateMoodFragment, use the nullable getActivity() and getContext() in Java. I could mirror that here. I choose the require variants because almost every call site here passes the activity straight into a non-null Kotlin parameter or casts it. I am not changing what the dialogs, spinner or tooltip do, only how the fragment names its host and callbacks.

The edge case to weigh is the places that currently test A() != null before popping the back stack, in the back-button handling, the close path and handleEvent. requireActivity() throws instead of returning null. Wrapping it in a null comparison therefore no longer guards anything, and a detached call would throw rather than quietly do nothing. I need to look at whether those paths can run while the fragment is detached. Candidates are handleEvent reached from a late callback and the close path after the 15-second spinner timeout. Where that is possible, the guard probably wants activity, meaning getActivity(), or isAdded() rather than requireActivity(). The close path already checks isAdded() as well, which helps there.

Some names are not in scope this time. The picker is still asked L() before a second sheet is created, and only the comment gains the readable name isVisible(). The sheet is still configured through k0 and shown through u0. The child fragment manager lookup still goes through A(tag). onCreate still reads its arguments from p. These belong to the other classes' surfaces and can follow separately. A few comments still mention V, X and P, and they should be updated so they do not point at names that no longer exist.

Since the overrides must keep matching the base class, ActionBarFragment and its parent need to expose these methods under the framework names. Other fragments still overriding P, Q and the rest must move in step, which is why the sibling fragments are changing alongside this one. The save button branch leans on the presenter for the task manager, the edit model, the fragment and the smart task. I should double-check that every reference in that branch still resolves to the presenter after the surrounding renames, because arguments in Kotlin resolves to the fragment's Bundle.

A test should pin the behaviour that depends on these callbacks firing. When the fragment is recreated, onSaveInstanceState stores the dialog flags and the restored fragment reshows the same dialog and spinner in onResume. A TimeSettingSheet restored by the child fragment manager gets its listener reattached in onCreate. The leave-editor path pops the back stack only when the fragment is added. The 24-hour versus 12-hour tooltip text should also be covered, since it now reads the format from requireContext().